The contact list screen asks for the phone-call permission through a helper with unclear names (b_2, b, a) instead of the RxPermissions API, so the call flow is hard to read and probably does not build against the library. Its event hook override also needs to match the base activity's handler, so closing and department-level events keep reaching it.

Right now checkCallPermission builds a b_2 from com.c.a, calls b with a CALL_PHONE array and then a with a callback that forwards the phone number and the Boolean result to onCallPermissionResult. Those names say nothing about intent. The shape is plainly the RxPermissions flow: construct with the activity, request the permissions, subscribe to the granted flag. So I switch the import to com.tbruyelle.rxpermissions.RxPermissions and use request and subscribe, leaving the lambda and onCallPermissionResult as they are. Other activities that place calls use the same pattern, as do MaterialDialog and FragmentTransaction calls with short names. Each needs the same treatment, so every screen uses one API.

The event override is named onEvent with @Override. The base activity's hook is probably handleEvent, and I still need to confirm that in BaseActivity. If the names differ, index 17 never calls finish. Renaming it to handleEvent keeps the switch body unchanged. A test should check that a CALL_PHONE grant and a refusal each reach onCallPermissionResult with the right phone, and that an event with index 17 finishes the activity.